Nothing happens today when a protected player joins. Their account is never checked: someone who is not a listed user is not kicked, and a user joining from an unknown IP is not locked until they enter the code sent to VK. Joining needs to run these checks.

The plugin's onEnable currently saves the default config, registers the msprotect and pass commands, and starts the protect task. No listener is registered, so PlayerJoinEvent never reaches our logic. The reminder task and /pass already depend on whether a player is marked logged in, but nobody sets that state on join. I am writing a join listener that uses the existing ProtectUtils helpers. Players without the protected permission are skipped. Players who are not users are kicked. A player whose IP matches a stored session is marked logged in. Anyone else is marked not logged in, has their login attempts reset, and gets a password if none exists. In Main I register it through Bukkit.getPluginManager().registerEvents, next to the command executors, and pass the plugin as owner.

Tests should pin down several things. A non-user op is kicked. A user from a new IP receives a 9-character code through VK. A successful /pass records the IP, and a rejoin from that IP skips the lock. A failed VK send is reported to the console.